Several address and registration screens read field text through helpers with unrelated or inconsistent names: price formatting helpers in different packages, and a separate EditText utility. Reading a field's text should use one shared, clearly named helper so the behaviour is consistent and easy to find.

In the Austria personal details fragment, the lookup that runs after a street is chosen reads the city field through PriceFormatter.getText. Its result goes in as the premise name argument of the locality lookup. The name says price formatting, which misleads whoever reads the code. Other screens do the same job with PriceFormatter.format, PriceFormatter.getTextValue, or EditTextUtils.textOf, each from a different package. Those helpers probably do much the same thing. I want every caller to use AppUtils.textOf instead of adding one more alias. Here that means swapping the import and the one call. Everything else stays the same: the hyphen-to-space handling of the street, the postcode read, and the field keeping its hyphenated text.

I still need to check whether textOf trims, and what it returns for an empty or null field. The Denmark screen checks for null before calling isEmpty. The Australian address code has a "!isEmpty" check that looks suspicious, but that is for another change. A test should confirm that the city text reaches the locality request exactly as the old helper passed it.